Opening the coupon market from the market tab, then switching to another tab and back, leaves the market's free-market list not coming back with its listings. The market should survive a tab switch and still show the current listings.

Right now FindFragment puts MarketFragment in place through getFragmentManager, the manager that holds FindFragment itself, while the left pane uses the child manager. The market pane therefore isn't tied to FindFragment's life, and a tab switch probably leaves it attached to the wrong manager. Moving it to getChildFragmentManager keeps both panes together. Once the market lives in the child manager, though, FreeMarketFragment and UserBoothFragment can get onCreateView a second time on the same instance when their views rebuild. Each call registers with EventBus, and only onDestroy unregisters, so a second register on a live instance is a problem. I'll make the registration conditional on isRegistered instead of moving it to onCreate, so the setup next to the view stays where it is.

The test starts on tab 1 with a listing already on the server and opens the market. It moves to tab 0 and back to 1, then waits for free_market_rv to fill. It pins that the first item's sequenceNBR matches the listing.